The "reset mailboxes" item in the voicemail manager menu does nothing today. Its action is an empty stub that is not even tied to its menu item. Users need it to ask for confirmation and then have the connected system erase all its voicemail mailboxes. This is how an administrator clears voicemail without leaving the tool, and the confirmation guards against wiping every mailbox by accident.

Right now ActionVMManagerResetMailBoxes passes a null JComponent to the BaseAction constructor and ignores the JMenuItem it receives. Its actionPerformed and handleEvent are empty, so selecting the menu item has no effect. I'll pass the source item to super, the way the sibling actions being filled in alongside it do. That way BaseAction is bound to the real component, and actionDone() at the end of actionPerformed has something to report back to. handleEvent has nothing to do, so it stays empty.

The reset affects every mailbox at once and is destructive. Unlike the delete-password action, it needs no mailbox picker, only a GenericConfirmationDialog keyed on VM_RESET_MAILBOXES_CONFIRM. That key probably needs an entry in the properties files, and I need to check that. If the user confirms, I take the system ID from EvnoVel_2.getFwImplObj(), build a GuiDataBunch with one GuiDataEntry for VMPrefsResetMailboxesCommand (empty value, no context), and call executeSystemCommand. The reply is ignored because nothing is shown afterwards. actionDone() runs whether or not the user confirms, so cancelling still finishes the action. A test should check two things: that cancelling sends no command, and that confirming sends exactly one VMPrefsResetMailboxesCommand entry to the current system ID.